The screen that shows a single recorded file (a photo, a video or a "3d" entry) reaches the status-bar helper, the image loader, the router and its own player views through unclear one-letter member names. A reader cannot tell what each chain does, and the calls probably do not resolve against what those classes expose. Also, when the user pauses, the photo player is stopped rather than paused. Please make these calls use the names the libraries and players actually expose, with no change in behaviour, and have pausing pause the photo player.

Right now this activity sets up its status bar with ImmersionBar.a(this) followed by d, a, c and f. It loads pictures with Glide.a(...).a(source).j().g().b(fallback).a(photoImage). It opens viewers with ARouter.a().a(path).a("position", 0)... .j(). None of these names says what it does. The same pattern shows up in the sibling live-detail, WiFi-select and device-update screens, and those are being moved to the readable names too. I'll bring this file in line so the project uses one vocabulary.

The status bar chain maps onto with, titleBar(titleLayout), statusBarColor(R.color.white), navigationBarColor(R.color.black_3) and init. ScreenUtils.adaptScreen stays right after it. Each Glide chain maps onto with, load, asBitmap, centerCrop, error(fallback) and into(photoImage). That covers four places: the setup branch and the later refresh branch, each with a "3d" and a non-"3d" case. The "3d" case keeps loading R.drawable.xc_3d_pic with that same drawable as the error image. The other case keeps loading the decoded URL with ic_photo_album3x as the error image.

The router chains become getInstance, build, navigation, plus one typed builder per extra. Position is an int 0, so it uses withInt. The path list is cast to Serializable, so it uses withSerializable. The record model goes through withString, and only on the "3d" route to /xj_main/ImageAllDetailActivity. The plain route to /xj_main/ImageBrowseActivity gets no model. I need to pick the typed method that matches each value, not a generic put. Otherwise the receiving activity would look the extra up under a different type and silently get a default.

Next are the player members. The back handler sets TfPlayerView.isFullScreen = false, but the full-screen flag on that class is fullScreen. The live-detail screen reads it as playerN4g.fullScreen, so I'll use the same name. The video setup writes videoPlayer.autoPlay = false, and I'll switch it to the isPlaying flag that the pause checks already read. I still need to confirm that clearing isPlaying before setVideoPath has the same effect of not starting playback. The pause paths also need attention. Both the path around line 411 and the one around line 502 guard on photoPlayer.isPlaying and then call stopPlayback. Stopping tears down the session, but these paths only cancel scrollTask and timeoutTask and mark the video paused. So the photo player should get pausePlayback, which matches the videoPlayer.markPaused call right beside it.

Edge cases: both pause sites keep their null checks and isPlaying guards, so nothing runs when the player was never created or is idle. The click handler still reads currentPosition when the click happens, so a page swipe after setup still opens the current entry. The "3d" test stays a substring check on getFileName. I'll leave it as is, but note that any name containing "3d" takes the fixed drawable. The other screens that share these libraries are being updated alongside this one. Any remaining callers of the player members I touch still need a look, so nothing keeps referring to the old names.

For testing, I'd pin down three things. The routed intents must carry position as an int, list as a Serializable and model as a String, and only the "3d" route should carry model. After a pause, the photo player must be paused and not released, so resuming does not rebuild it. Back from photo full screen must clear fullScreen and exit full screen without finishing the activity.